While building each contact entry from a phone row, the contact selector reads the lookup-key column from the cursor twice: once to load the name parts and again to store it in the entry. The value should be fetched once and reused for both, making the loop simpler and removing the risk of the two drifting apart.

In the cursor loop, a phone row has no name parts. The code therefore calls SmsSender.loadContactItem with the row's LOOKUP_KEY to get firstName and lastName. A few lines later it builds the ContactEntry and calls cursor.getString(cursor.getColumnIndexOrThrow(Phone.LOOKUP_KEY)) again for that same field. The two reads return the same value, so the second one is redundant work on every row. It also makes the constructor call harder to read, and if someone edits only one of the two expressions later, they could stop matching.

I plan to read the key once into a local lookupKey and pass it to both loadContactItem and the ContactEntry constructor. The display name, number and contact id reads stay as they are, and so does the order of the constructor arguments. Behaviour does not change, and this file needs nothing else. A test only has to confirm that each entry's lookup key is still the one for its phone row, and that the names still come from the contact that key points to.